In the transaction detail view, pressing 导出 with a reversed amount range (end below start) should be refused with the message "交易金额区间截止应大于起始", and no export should follow: no folder prompt and no file. The export should check the range the same way the query does, so users never get a file built from a range that makes no sense.

The existing export test selects a status, answers the confirmation prompt, picks a temp folder through chooseFolder, reads the "交易数据导出完成!" notice, and checks the CSV lines. Nothing covers export when the query fields are invalid. I need to check how the view's export path reads queryTranAmtStartText and queryTranAmtEndText. If it skips the start-versus-end check that a query performs, export probably either runs with the reversed range or fails somewhere later. The view fix belongs in the export handler: run the same range check first, show "交易金额区间截止应大于起始", and return before any confirmation or folder dialog.

For the test, I extend the existing method rather than write a new one, because the view is already open and the temp dir is already set up. I turn the confirm-then-choose-folder handler into a named Consumer<Shell>, exportThere, so I can reuse it. Then I set the start to 40 and the end to 30 and clear messages. The refusal handler records its texts, registers exportThere for any next shell, and presses the default button. If export wrongly goes on after the refusal, exportThere drives it to completion and the completion notice shows up in said(). So asserting that said() is exactly "[交易金额区间截止应大于起始]" proves the refusal comes first and nothing is exported afterwards. Cleanup of files[0] and dir stays at the end.